The main menu's button animation code is hard to follow. In the method that slides the five menu buttons in and out, the per-button animations have names like upToDown1 through upToDown5 that match neither the buttons they drive nor the order they play in, so it takes careful reading to tell which button gets which offset and which one carries the listener. Each click handler also copies the animation id into a throwaway local first. The code should read plainly, with the menu's visible behaviour left exactly as it is.

Right now animateButtons loads five separate Animation instances from the same resource id. Each button needs its own instance because each gets its own start offset. The names are upToDown3, upToDown2, upToDown1, upToDown4 and upToDown5. They go to bPlay, bOptions, bAdd, bAnswered and bFavourites in that order. Play has no offset, then Options at 100, Add at 200, Favourites at 300 and Answered at 400. The activity listener is attached to upToDown5, the Favourites animation. None of this mapping follows from the names. The numbers look like a sequence, but they match neither the button order nor the offset order. "upToDown" also says nothing useful, since the same method runs both menu_button_in and menu_button_out.

The cost is mainly for the reader. The comment above the listener explains that it sits on the 300 ms Favourites animation and not on the 400 ms Answered one. To check that against the code, you have to trace upToDown5 through to bFavourites. Naming each animation after its button makes the comment easy to verify at a glance. It also makes it much harder to hand the wrong animation to the wrong view in a later edit. I'll use playAnimation, optionsAnimation, addAnimation, answeredAnimation and favouritesAnimation, matching the button fields.

I'm keeping everything else about the method as it is. It still loads five instances from the passed-in id. The offsets stay at 0, 100, 200, 300 and 400 on the same buttons, and the listener stays on the Favourites animation. I considered building the animations in a loop over an array of views and offsets. That would hide the listener's special placement inside index arithmetic, which works against the goal of making it obvious. Five explicit, well-named statements read better here. Moving the listener to a different animation would change when the next screen launches, and that is a behaviour question outside a naming cleanup, so I'm leaving it alone.

The callers have the same readability problem on a smaller scale. onResume, the play path for premium or ads-off users, onOptionsClick, onAddClick, onDoneClick and onFavouritesClick each declare an int anim, assign R.anim.menu_button_in or menu_button_out to it, and pass it straight on. I'll pass the resource id directly. Each handler then reads as two lines: set intentToRun, start the slide-out. Nothing else refers to those locals, so inlining them is purely mechanical.

For edge cases, the one thing that must not change is which animation carries the listener, since onAnimationEnd presumably launches intentToRun. While renaming I need to make sure setAnimationListener goes on favouritesAnimation and that favouritesAnimation is the one started on bFavourites. A swap between the Answered and Favourites names would quietly move the launch point to 400 ms. The in-animation path in onResume uses the same method, so the listener fires there too. The listener's handling of that case isn't touched here, but it still deserves a look to confirm it behaves the same afterwards. These locals live inside single methods, so nothing in other files can depend on them.

A test should pin down the observable contract and not the names. Starting from a given animation id, the five buttons should receive animations with offsets 0, 100, 200, 300 and 400 in the order Play, Options, Add, Favourites, Answered, with the listener only on the Favourites one. Tapping Options, Add, Done or Favourites should still slide the buttons out and then open the matching activity. This is probably easiest to cover with an instrumented test or a careful manual pass.